The user API client has no way to make three requests the app needs. It cannot change only a user's nickname on the user info endpoint. It cannot save a date of birth (age and month) without also sending an age restriction id. And it can create a profile only from a person's details, not from a profile's content settings: persons only, allow rating, age category, addon and UI language. Screens that edit or create profiles need these calls. Each one must return raw bytes, like the other calls on this interface.

The Retrofit interface already posts to "user/info/v5/" for narrow updates such as setPinRequired, which takes tz, lang, the pin flag and DefaultParamsWithCustomSession. There is no matching call for the nickname alone. saveDateOfBirth on "user/properties/v5/" takes ageRestrictionId as a non-null Int, so a caller that has no restriction id cannot use it. The createProfile on "user/profile/v6/" takes firstname, lastname, gender, nick, birthday and pin_required, and has no place for content settings.

I will add narrow methods rather than widen the existing ones. Making ageRestrictionId nullable, or loading the person-based createProfile with more optional fields, would change signatures that existing callers in RequesterUser depend on. It would also blur which fields belong to which form. So I add an editNick with tz, lang, a nullable nick and DefaultParams, and a saveDateOfBirth overload without the restriction field. I also add a createProfile overload with session, kind, tz and lang, the nullable settings fields, and CustomParams. All three return Call<ByteArray>, which fits RequesterUser's move from Call<String> to Call<byte[]>.

Some edge cases need care. Retrofit drops a null @Field, so editNick with a null nick sends no nick at all. The two createProfile overloads share a name and are called from Java. A call whose arguments are mostly literal nulls could therefore be ambiguous, and callers should probably pass typed values. RequesterUser still needs wrapper methods that use these calls. A test should pin each endpoint, each form field name, and whether a null value leaves its field out of the body.